Baselines in the Dimensions client API cannot yet be downloaded, and their IDE information cannot be set or cleared. Every download, downloadExec, setIdeInfo and deleteIdeInfo method on a baseline throws UnsupportedOperationException. I want to fetch a baseline's item revisions into a local directory, given item revisions, revision specs, or folder paths, with the existing options for stage, subfolders and folder reconstruction honoured, and local metadata written as it is for project downloads. I also want to record or remove the IDE project name, tag and workset uid on a baseline, which IDE integrations rely on.

Right now BaselineImpl declares three downloadExec overloads, two download overloads, two setIdeInfo overloads and deleteIdeInfo. Every one of them throws UnsupportedOperationException with a "not implemented yet" message. Any caller that tries to pull files out of a baseline or to tag it for an IDE fails at once. The interface already fixes the signatures, so the job is to fill in the bodies, not to redesign anything.

For download, I put all the real work in the list overload and have the others delegate. The single-spec overload wraps its spec in a one-element list. Each downloadExec calls download and reduces the message list to one DimensionsResult through ProjectImpl.joined, which probably already exists for the project side. One downloadExec overload also takes ternaryExpression; I say in its doc that it is not used rather than invent meaning for it.

Each list entry can be one of three things. If it is an ItemRevision, I use it directly. If it is a string containing ';', it is a revision spec, and findItemRevisionFromSpec resolves it. Any other string is a folder path. "" means the root folder, I add a trailing '/' when it is missing, and a null list counts as the root. Folder contents come from a new private queryItemRevisions. It runs Relatable.QueryChildren against ItemFile, filters full_path_name with a '%' pattern, and orders by path so the output is deterministic. I considered walking the folder objects recursively, but one filtered query is simpler. It also makes includeSubfolders a plain check on whether the part of the path below the folder still contains a '/'. Stage filtering compares SystemAttributes.STAGE case-insensitively, and only when stageName is non-null.

Each revision lands in targetDir. With reconstructFolders it keeps its path below the folder; without it, only its file name. For an explicit revision there is no folder, so "below" is the full path. The copy goes through getCopyNoMetadata with overwriteReadonly passed along, and ProjectImpl.writeMetadata then writes the work-area metadata, so the project and baseline paths produce the same local state. I still need to check that writeMetadata is visible at package level. groupName, ignoreHeaderMismatch and followMoves have no clear meaning for a baseline, and I document that they are ignored. One edge case: without reconstructFolders, two files in different subfolders with the same name will collide. That is the same behaviour the flag implies elsewhere.

For IDE info, all three public methods go through one private updateIdeInfo. It sets ide_project_name, ide_tag and ide_dm_uid on the Darius object and issues WithAttrs.Update restricted to those attribute names. deleteIdeInfo passes three nulls. The Project overload gets its uid by casting the project's Darius object to AdmUidObject, inside the usual thread-connection set and unset. Errors go to ExceptionHandler, as they do elsewhere in this class.

Tests should create a baseline from a project holding files in nested folders. They should then check four things: that root and folder downloads respect includeSubfolders and reconstructFolders; that a spec entry fetches exactly that revision; that a stage filter excludes revisions at other stages; and that metadata exists next to each downloaded file. For IDE info, a test should set the values, read the three attributes back, then delete them and confirm they are empty.